The Alipay authorization and payment manager no longer builds against the app's shared modules, which were reworked. The user-info service is now looked up differently and its method for storing the Alipay user id was renamed. The main-thread helper changed, as did the intent-resolution check in the app utilities, the failure method on the payment launch callback, and the way user-action events are reported. The manager should compile again and keep its current behaviour: login and authorization, storing the user id, payment result and error codes, and status reporting. Sign-in and payment depend on it.

Today `AlipayAuthManager` gets the user service through `ServiceLocator.get(UserInfoService.class)`. In `loginOrAuth` it checks `isLoggedIn()`, and in the auth success path it calls `saveAliUserId`. After `AuthTask.authV2` and `PayTask.payV2` return, it hands the results to the UI thread with `UiThreadRunner.runOnUiThread`. It reports payment failures through `launchCallback.onError(code, message)` with codes taken from the parsed status, or 500, 501 and 502. It logs user actions with the static `EventTracker.reportUserAction`. All of these now point at APIs that the shared modules have replaced, so the class stops compiling.

The other code that consumes the same services tells me what to move to. `RevenueStore` now looks up the user service with `ModuleRegistry.get(UserService.class)`, so I use the same lookup here in both places: the login check and the success lambda. On `UserService`, storing the Alipay user id becomes `setUserId`. The pay callback's failure method is `onFail`, and it keeps the same (int, String) shape, so every error code and message stays exactly as it is. Event reporting goes through the tracker instance, `EventTracker.getInstance().trackEvent`, with the same event name and JSON payload. The intent check in `AppUtils2` becomes `canResolveFixedUri`. Both branches of that check call `reportStatus(1, …)`, so the outcome does not change how the flow continues; it only picks which status string is sent. I leave those encoded strings untouched.

I considered adding thin adapters that keep the old names alive: a `ServiceLocator` shim, or a static `reportUserAction` that forwards to the instance. That would keep this file as it is. But the rest of the codebase is already being moved to the new names, and a shim would leave two ways to do the same thing that could drift apart. A direct rename at each call site is smaller and easier to review. I also keep the local variable name `userInfoService` even though its type changes, to avoid touching lines the rename doesn't need.

The main-thread handoff is the one spot where semantics might shift. `runOnUiThread` usually runs inline when the caller is already on the main thread. `HandlerUtils.postToMain` probably always enqueues. `authV2` and `payV2` block, so these paths are expected to run off the main thread already, and in that case enqueuing behaves the same. Still, I need to check whether any caller invokes these methods on the main thread and depends on the callback firing before the method returns. The timing guards around each block also stay as they are.

Beyond this file, anything else still calling `saveAliUserId`, `reportUserAction` or `canResolveViewIntent`, or implementing the launch callback's `onError`, has to move in step. I need to check whether `UserService` really exposes `isLoggedIn()` under that name, because this file keeps calling it. The same goes for any other method this manager uses. The ad source classes being reworked alongside this are separate and need nothing from here.

Tests should pin down the following. A logged-in user gets the stored id back without starting `AuthTask`. A successful authorization stores the Alipay user id through the user service and passes it to `onSuccess`. A payment with a non-success status reports the parsed integer code, or 500 if parsing fails. A missing result reports 502, and a missing SDK class reports 501, all through `onFail`. The result callbacks run on the main thread. The status and user-action events still reach the tracker with the same payload keys.